The license-plate screen's binding class talks to the view model and the car-information model by reaching into their fields directly: `quantity`, `addIcon`, `isLoading`, `yearProduction` and the rest. Those models expose their state as properties with accessors, so this direct access does not line up with them. The binding also refers to the two location/district edit fields by names that no longer match the layout's IDs. The binding should read and write all model state through the models' public accessors and use the current view IDs, so it builds and stays in step with the models and the layout.

Right now many inverse listeners and branches of `executeBindings` go straight to a field: `model.buttonText`, `licensePlateViewModel.quantityText`, `carInformation.model`, and so on. The click handler for the add/subtract images also assigns `quantity` directly after comparing against `minCount` or `maxCount`. The view model and `CarInformation` are probably Kotlin classes whose state lives behind generated accessors. If so, those backing fields are not part of their public surface, and the binding is depending on something it should not see. The fix is to call the accessors everywhere.

I'm keeping the accessor names exact. Kotlin properties that start with "is" get a getter with the same name: `isLoading()`, `isOptionEnabled()`, `isSubmitEnabled()`, `isDetailVisible()`, `isCarFound()`, `isDistrictEnabled()`, `isRegionEnabled()`. `hasError` does not start with "is", so it becomes `getHasError()`. Writes go through setters, `setQuantity(...)` and `setYearProduction(...)`. I'm not adding new accessors. I'm only switching to the ones the property declarations already give, and I still need to confirm each name against the model classes.

The two edit fields bound to `getLocationField()` and `getDistrictField()` are currently referenced as `layoutOne` and `layoutTwo`. The layout's IDs are `textInputEditMark` and `textInputEditModel`, so the watchers, the `setTextWatcher` wiring and the `setText` calls all move to those names. The mapping has to stay the same: the mark field pairs with `agencyWatcher` and the location text, and the model field pairs with `districtWatcher` and the district text. The doc comment above `agencyWatcher` names the view, so it changes with it. The comment above `yearWatcher` says the year is written straight to the field, which will no longer be true, so it should say the write goes through `setYearProduction` after the `checkNotNullParameter` call.

In both click branches there is a local assigned from `ContextCompat.a_4` that is never used. The real work is the call to `androidx.core.content.ContextCompat.getDrawable`. The purpose of that static is unclear, so I'm dropping the dead read rather than trying to route it through anything. The base binding class is also renaming its car-information field from `mCarInformation` to `carInformation`, and any use of the old name in this class needs a look.

Behaviour must not shift. The add branch subtracts 100 and keeps the result if it is at least `minCount`. Otherwise it falls back to `minCount` only when the current value is above it. The subtract branch mirrors this with `maxCount`. `updateCounter()` still runs even when `quantity` did not change, as the existing comment notes. Each inverse listener keeps its null checks on the model and on the returned holder. The year writer still calls `Objects.requireNonNull` and `checkNotNullParameter` before the setter. If a getter returns a fresh or null holder, edits are dropped exactly as before.

A test should drive both image clicks at the edges: quantity near `minCount` and `maxCount`, exactly 100 away, and already at the bound. It should check the resulting `getQuantity()` and that `updateCounter()` was called. It should type into `textInputEditMark`, `textInputEditModel`, the price, quantity and year fields, and confirm the values land in the matching view-model holders and `getYearProduction()`. Finally, it should set state on the view model, including each `is…` flag and `getHasError()`, and confirm the bound views update.